The code that reads the Bank of Russia daily rates XML cannot be reached from tests. We need a test that serves a realistic windows-1251 XML_daily.asp response and confirms the repository's output: the effective date, which currencies come through and in what order, per-unit rates, and cross-currency conversion. A feed-format regression would otherwise silently break currency conversion.

Today CbrRateHandler is a private class. It collects rates into a LinkedHashMap keyed by the upper-cased CharCode, and a later Valute with the same code replaces an earlier one. It reads the ValCurs Date attribute, and Valute children such as Nominal, Value and VunitRate, using parseCbrDateOrNull and parseCbrDecimalOrNull called as String extensions. Because the class is private to its file, nothing outside can use it. I am making it internal so it is visible within the module, including its tests, without becoming public API. The two parsing helpers are probably being reshaped into plain functions that take the string. So the date is now parsed through let, which keeps a missing Date attribute mapping to null, and the Value and VunitRate fields call the functions directly. Where those helpers now live, and whether other callers used the extension form, still needs a look.

The test has to pin down several things. The request goes to /scripts/XML_daily.asp. A windows-1251 body with comma decimals parses correctly. The snapshot key order is RUB, USD, EUR, KZT. The code lookup ignores case. KZT has no VunitRate, so its Value is divided by its nominal of 100. An unsupported or missing code such as JPY yields null. Converting 100 USD to EUR gives the expected BigDecimal.